A date field capped at today, such as the contract date, rejects today itself. The picker opens on today, but confirming it is refused, because the bound is checked against the current clock time rather than the day. Picking today should be accepted at any hour. Bounds should count whole days only, and a test should pin this so the regression cannot come back.

In TextInputDateTime, the picker callback builds the picked date from Calendar.getInstance() and sets only the year, month and day, so it keeps the current time of day. isValidDate then compares that date with minDate and maxDate using before and after on the raw Date values. So a pick that falls on the same day as a bound is judged against that bound's exact time. When the max is "now" as taken earlier, today's pick carries a later clock time and counts as after it, so it is rejected. I could zero the time only on the picked date, but that still fails against a bound that has a time part. Instead I normalise both the date and each given bound to the start of the day, through a small startOfDay helper. Missing bounds stay at Long.MIN_VALUE and Long.MAX_VALUE and are not normalised.

The flow test in FlavourGatedFlowsTest should pin this. It opens the picker and confirms today as it opens. It then checks that the field shows today in dd-MM-yyyy, clicks that text to reopen a new picker, and carries on with the 2024-01-15 pick as before.